The wallpaper activity still cancels its pending wallpaper request through the old skin-loader helper. The rest of the skin store is moving to one shared request-cancellation entry point. This screen should use that same entry point, so that leaving it still drops its in-flight request.

Right now `onDestroy` in `SkinWallPaperActivity` calls `SkinLoader.cancel` with the bizhi URL and then calls `super.onDestroy()`. The production and wallpaper fragments already call `SkinLoader.cancelRequests`, and they are being moved to `SkinRequests.cancelRequests`. If this activity stays on `SkinLoader`, it either breaks once that helper goes away or quietly uses a different path from everything else. Note that it calls `cancel`, not `cancelRequests`, which is another inconsistency. So I change the import to `SkinRequests` and call `cancelRequests` with the same string array.

The comment warns that the URL must match the one the request was built with exactly, or nothing gets cancelled. So I keep the string untouched, including the trailing `?q=`, and keep the cancel call before `super.onDestroy()`. I should still check that `SkinRequests.cancelRequests` matches tags the same way `SkinLoader.cancel` did. A test should start the wallpaper request, destroy the activity, and assert that the callback never fires.